This amount-input confirm handler, and many other classes, still use the old string and toast helpers in the legacy `utils` package. The project is moving those helpers into a consolidated `util` package and wants every caller switched over, so the old package can be retired. This handler's validation and messages for types 1 and 2 must behave exactly as they do today.

The handler reads the text from `etToast`. For type 1 and type 2 it shows a toast and returns when the text is empty, and again when `Double.parseDouble` yields zero or less. The type 1 messages differ slightly from those in InputConfirmClick19. Other types skip validation. The only reason to touch the file is the helper relocation. `StringUtil` and `ToastUtil` under `com.valsano.smartbus.utils` are being replaced by `TextHelper` and `ToastUtils` under `com.valsano.smartbus.util`. The same swap is happening across sibling classes such as InputConfirmClick19, so I am doing a plain import-and-call rename rather than inlining the checks locally. That keeps every caller on one shared helper.

The one behavioural point I need to confirm is that `TextHelper.isBlank` matches or exceeds the old `isEmpty`. If it also treats whitespace-only input as blank, spaces now produce the "please enter" toast instead of reaching `parseDouble`. That is probably the better outcome, but it should be checked. `ToastUtils.showToast` must accept a context and a string with the same meaning.

A test should pin down the following:
- Empty input for type 1 shows "请输入需购买金币的金额数量".
- "0" for type 1 shows "购买金额不能为0".
- Type 2 shows its own two messages.
- Any other type passes empty text through.